Several UI tests (SearchTest, SectionsTest, ArticleTest) each repeat the same steps to pull the first Linkify link out of a content TextView. Each also imports Spanned and URLSpan for this. The check should live in one shared place on the test base class, so the tests read plainly and stay consistent.

In SearchTest, after waiting for the content to mention "robotics", the test casts the TextView text to Spanned. It calls getSpans over the full length for URLSpan and compares links[0].getURL() with the expected address. SectionsTest and ArticleTest do the same thing with their own locals. I'll add a static firstLink(TextView) helper to AppTestBase that returns the first URLSpan's URL. Then each call site becomes one assertEquals, and the three view tests no longer need the android.text imports. The base class takes those imports along with TextView. The calls pass findViewById results without a cast, so the helper should take a TextView and rely on the generic inference.

The helper keeps today's behaviour. If the text is not Spanned it throws ClassCastException, and if there is no link it throws ArrayIndexOutOfBounds. Both count as test failures, and that is acceptable. The tests still pin the exact URL. While I'm in AppTestBase, clickItem can drop its viewId == 0 branch and always look up the view id inside the cell. I still need to check whether any caller passes 0.